In the app's Robolectric test suite, a test can finish while requests it started are still in flight. Their replies then arrive during the next test and disturb it, so tests become flaky and depend on run order. Each test should let its own outstanding replies arrive before it ends, while its screens still exist, so tests stay isolated.

AppTestBase has a @Before hook that restores the Params static fields from PARAMS_AT_START. It also has waitUntil, which pumps the main looper until a condition holds, and settle, which pumps it for a fixed 600 ms while requests finish. Nothing runs after a test, though. A test that returns while the backend still has work on worker threads leaves replies queued, and the next test's looper delivers them. I want an @After hook that drains this in-flight work before teardown. It should pump in short 20 ms slices until backend.idle() is true, with a 2-second cap so a stuck request cannot hang the suite, and then pump a final 40 ms so callbacks posted by the last reply also run.

Calling settle() in a loop would waste 600 ms per pass, so I will pull its body out into a private settleFor(millis). settle() keeps its behaviour by passing 600. I still need to confirm that backend exposes an idle() check; that likely belongs in the test backend, not this file. A good test is one that leaves a request pending, followed by one that asserts no stray reply shows up.